The picture list adapter keeps its DAO session in a different static holder from the one the picture-prompt code uses to save and update AI picture records. Both end up with separate sessions on the same database, so the adapter's lookup of the newest picture may not reflect what the rest of the app holds. The adapter should use the same shared session.

Today the adapter checks `AiDatabaseManager.daoSession`. If it is null, the adapter opens a writable database through `DbOpenHelper` with the application from `AppHolder`, wraps it in a new `DaoMaster` session and stores it there. It then queries `aiPicDbDataEntityDao` for pictures with ImgType "2" to find the newest one. The prompt manager, which updates the same `AiPicDbDataEntity` rows, lazily fills `DaoMigrationHelper.daoSession` instead. So there are probably two sessions, each with its own greenDAO identity scope, and entities cached in one can go stale relative to writes made through the other.

The simplest fix is to point the adapter's null check, its assignment and its query at `DaoMigrationHelper.daoSession`, and import that class in place of `AiDatabaseManager`. I keep the adapter's own lazy-open block, which builds the session from `DbOpenHelper` and `DaoMaster`, rather than calling the shared helper the other screens use. That keeps this edit small, and whichever caller runs first creates the one session. Whether anything else still reads `AiDatabaseManager.daoSession` needs a look before that holder can go away. A test should open the adapter first, then update a picture through the prompt path, and check that both paths use the same session instance. It should also check that the newest-picture lookup sees the update.